ResumePositionFunction's measure lambda casts its arguments to MeasuringScope, PackedConstraints and MeasuredPlaceable. Other code, including the new placement block, works with MeasureScope, Constraints and Placeable. The lambda should use those same types so that it fits the layout code and its measured child can be placed.

Right now apply casts scope to MeasuringScope and constraints to PackedConstraints, reads the packed value, and stores the result of measurable.measure in a MeasuredPlaceable. The placement block that lays the child out at the top left takes a Placeable and passes it to PlacementScope.place. That means the lambda's measured result has to be a Placeable, and its scope and constraints casts should use the types the layout code actually passes in. Rather than keep the older wrapper types and add conversions, I retype the three locals to MeasureScope, Constraints and Placeable. The flow is unchanged: read constraints.value, measure, then check isLookingAhead. I still need to confirm that MeasureScope exposes isLookingAhead and that IndexedSource.measure returns Placeable.

The look-ahead branch stays as it is. It reads flow.currentState and collapses the size to zero unless the condition holds. Any callers that still pass the old types need a look. A test should run apply with a Constraints value and a MeasureScope, both looking ahead and not, and check that no ClassCastException occurs and that the child is placed at 0, 0.